This class and a few others in the viewer produce IDE and compiler warnings for redundant casts and for local variables that are assigned but never used. I'd like those warnings cleared without changing behaviour, so that real warnings aren't lost in the noise.

In propertyChange, the colour branch passes `(Molecule) molecule` to `molecGraphics.changeColors`. The cast is flagged as redundant, which probably means `molecule` is already declared as a Molecule. I'll confirm that before dropping it. The file-name branch copies `evt.getNewValue()` into `tmp` and then into `strFile`, so I can assign `strFile` directly. The `moleculeType = true` branch declares `tmp` and never reads it, so it can go. There is one subtle edge case. That unused line still cast the new value to String, so a non-String value would have thrown there. I'll check that callers always pass a String, so removing the line changes nothing.

The same kind of cleanup applies elsewhere. ColorChooser keeps an unused `put` result. MorphBehavior uses a temporary for `alpha.value()`. AtomColors has a redundant `(double)` cast and a dead `int i=0` in case 3. A test should confirm that colour changes still recolour the molecule and that the file-name event still sets `strFile` to the new value.